In ContactAdministratorFragment, the helper that watches the manager name and provider fields has misleading parameter names. The text field is called `secondNameEditText` even though it can also be the provider field, and the button is just `b`. I want clearer names so the helper reads correctly and is easier to maintain. Behaviour should not change.

`attachEnabledWatcher` adds a TextWatcher to the field it is given. Its doc comment says it serves both the name and the provider fields. On each non-empty edit it restores the background of the matching container: `nameContainer` when the field is `binding.managerNameTv`, otherwise `providerContainer`. It then runs `isFormValid` on the number, question, name and provider values and sets the button's `isEnabled`, with alpha 1f when valid and 0.7f when not. The parameter name `secondNameEditText` suggests only the name field, which is wrong for the provider case. The name `b` says nothing about what it is.

I'll rename the parameters to `editText` and `button` and update every use inside the watcher. This is the smallest change that fixes the readability problem. Because Kotlin callers probably pass these arguments by position, the call sites should not need edits. Still, I need to check that nothing calls the function with named arguments. There is no logic change, so a build is enough to confirm it. A test that checks the button's enabled state after edits should still pass.